When the trip list loads or reloads, the previous selection is kept and the default trip is added on top of it. The list can then show several trips as selected, and the upload target becomes unclear. After each load, exactly one trip should be selected.

When trips load, the callback takes the list from TripObserverHelper. If the list is non-empty, it adds trips.get(0) to selectedTrips. If the list is empty, it builds a netTrip (empty coverImage and imagePath, dateAdded set to now) and adds that to both selectedTrips and trips. Neither branch clears selectedTrips, so entries from an earlier load or a user pick stay there. The comment even says the collection is not cleared. Because selectedTrips is passed straight into the new TripListAdapter, the stale entries probably still show as selected, and the upload target may not be the first item.

I'll clear selectedTrips right before the add in both branches and reword the comment to say the selection is replaced. I'm not reallocating the collection, because the adapter, and maybe other code, holds a reference to it; I'll still check how the adapter reads it. A test should load twice, or pick a trip and then reload, and check that selectedTrips holds exactly the first trip, or only the netTrip when the list was empty.